The chat socket response parsers, BlockUserParser among them, take their request and response JSON as an unclear type, n_2. Readers can't tell what they are handling. These parsers should work with Gson's JsonObject directly, so their signatures are readable and match the JSON library the project uses.

BlockUserParser implements ResponseParser. Its parseWithRequest and parse methods accept n_2 for the nullable request and the non-null response. The code only passes the response on, to ResponseUtils.getUrl and ResponseUtils.parseError. When getUrl returns "/chat/unblockuser", it calls service.postRefreshEvent. The name n_2 says nothing, and the same type runs through every sibling parser and probably through the ResponseParser interface itself. So this can't be a one-file rename. The interface, BaseSocketHandler, ResponseUtils and the ExtensionsKt helpers (optJsonObject, getString) all have to accept JsonObject, or the overrides stop compiling.

I'll swap the import for com.google.gson.JsonObject and retype both methods. The bodies and the @Nullable/@NotNull annotations stay as they are. In siblings like ChatMuteParser and ChatDeleteParser, getGson().g becomes getClient().fromJson. This class doesn't call it. A test should confirm that an "/chat/unblockuser" response still triggers postRefreshEvent, and that a null request is still accepted.